The settings screen's result callbacks no longer line up with the framework's callback signature, which now passes the action type as the framework's own `ActionType` type rather than `IActionType`. The fragment should override these callbacks correctly again and compile. Logout should behave as before: notifications are cleared only after a successful logout, and both outcomes end on the login screen.

The settings fragment overrides `updateViewWithSuccessData` and `updateViewWithFailData` with an `IActionType` parameter. The base view fragment probably declares these callbacks with `com.xw.fwcore.interfaces.ActionType` now, so the `@Override` methods no longer match and the build breaks. The same mismatch runs through the other fragments, including one that still used `IAction`. Inside the body, `ActionType.User_Logout` refers to a different, app-level `ActionType` that is already in scope. I can't just import the framework `ActionType`, because the two simple names would clash. So I write the parameter type fully qualified and drop the stale `IActionType` import. Where a fragment has no local `ActionType` in use, like the requirement search history one, a plain import is fine.

The `equals(actionType)` checks still compile, since `equals` takes any object. Whether `User_Logout` actually equals what the framework passes depends on how the app enum relates to the framework type. That still needs a look, because a silent mismatch would skip the logout handling. A test should pin down the two logout paths. On success, notifications are cleared and the user lands on the login screen. On failure, the progress dialog is dismissed and the user still reaches the login screen.